ReloadPageAction and similar callback classes refer to the Kotlin runtime through unclear short names such as u_2, n.i0.c.a, e() and a0.a. That makes them hard to read and inconsistent with code that already uses kotlin.Unit and Lambda. They should use the standard Kotlin types and method names, with no change in behaviour.

Today ReloadPageAction extends u_2 and implements n.i0.c.a. Its zero-argument e() calls reloadPage() and returns a0.a. Read as Kotlin, these are the lambda base class, a Function0 interface and its invoke method, and the Unit singleton. The names carry none of that meaning, and some sibling files already use n.Unit and n.i0.c.Function0. I want one vocabulary everywhere: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. I'm not rewriting it as a Java lambda. Callers probably depend on the class type and its public errorHandler and navigator fields, so keeping the class shape leaves everything else untouched.

The reload logic itself stays as it is. The same renaming has to reach every class that uses these types: Function1 with invoke(Object) in SelectHandler, Function2 in LocationUpdateHandler, and the Intrinsics checks and CollectionsKt.getOrNull elsewhere. Nothing should keep overriding the old method names, or it stops implementing the interface. A test should call invoke() and check that it runs reloadPage and returns Unit.INSTANCE.